The entity classes still use the old ACIS API: the old base class, token output type, reference setter, edge sink and visitor method. The core library now exposes a renamed API. The header attribute and the other entity classes need to move to it so they compile and keep reading and writing documents the same way.

AsmHeaderAttrib extends AcisEntity and writes its fields through AcisTokenOutput: it calls super.writeFields and then writeString for the extended version. Its accept method calls the dedicated visitAsmHeaderAttrib on AcisEntityVisitor. The surrounding classes are moving to the new names. AcisAttrib extends Entity, Body and Coedge extend Entity2, writers take AcisWriter, and visitors go through accept2 with EntityVisitor2. So this class has to follow. I keep it on Entity, not Entity2, to match AcisAttrib as a non-topology attribute.

Most of this is renaming the imports and signatures. The write body stays the same. The visitor call changes from the type-specific method to an overloaded visit(this). That relies on EntityVisitor2 probably having a visit overload for AsmHeaderAttrib, which I still need to confirm. If it doesn't, the call falls through to a more general overload. A test should round-trip a document through AcisWriter, confirm the extended version string survives, and confirm the visitor reaches the header attribute.